When a user on a line with no registered mail address tries to buy extra data capacity from the charge page, the purchase should not just go through as it does today. The app should first ask for a mail address, send it along with the plan request, and then continue to the payment web page. Without this, users on such lines miss the confirmations tied to their mail. A screen test should cover this: select a line without mail, pay, enter an address, and check that the backend receives the mail.

The screen tests already cover paying for a plan from the charge page. A bridge call to onPayment with a plan ID leads to a WebViewFragment whose URL contains the payment path with that PLAN_ID. That path probably assumes the selected line already has a mail address. For a line without one, nothing stops the flow to collect it, so the plan request goes out without the mail information the backend needs.

My plan is to have the payment handler check the selected line first. If there is no mail, it shows a MailRegisterDialogFragment with an input field and a confirm action. Confirming sends the charge/chargeGetPlan request with the mail, then continues to the same WebViewFragment as the normal path. I prefer a dialog over a new page because the existing flow already uses dialog fragments for warnings and settings, so it fits the current navigation. The fake backend also needs a line, 07033334444, that has no mail. How its chargeGetPlan response reports mailExistFlag still needs checking.

The test logs in, finds the line whose tel without dashes is 07033334444, and selects it through PreferenceUtil.setSelectedLineHash. It sets the max data charge flag so no other warning gets in the way, then triggers onPayment(PAY_1GB) and settles. Then it types into R.id.mail_text in the shown dialog and clicks R.id.dialog_mail_register_text. It asserts two things: the WebViewFragment is shown, and the recorded chargeGetPlan call for that PHONE contains mailExistFlag 1. That confirms both that the flow goes on and that the mail reached the backend. Cancel or empty input are cases I still need to decide on.